The network quality row binding types its bound item as `ue1`, an unclear name from the network-kit API package. Readers and callers cannot tell what a row displays. The item should be typed as the network-mode data class it actually holds, so the binding reads clearly and stays consistent with its subclass.

Right now `NetworkQualityNetListItemBinding` declares the `@Bindable` field `item`, the abstract `setItem(@Nullable ...)` and `getItem()` all in terms of `ue1`. That name says nothing about what one row of the network quality list holds. The class is probably meant to be `NetWorkMode` from `com.huawei.hiskytone.logic.vsim.data.networkinfo`. I want to swap the import and the three type references to `NetWorkMode`. I don't want to add an adapter or keep `ue1` around as an alias, because a second name for one type only adds confusion.

Because `setItem` is abstract, the change has to land in the concrete `NetworkModeCardBinding` at the same time. That means its override signature and the cast in `setVariable` for `aa.e0`. Null items must still be accepted. The layout XML's variable type and any callers that pass a `ue1` still need a look. A test should bind a `NetWorkMode` through `setVariable` and confirm that `getItem` returns it.